Several click and callback handlers in the recovery screens contain leftover noise: local variables that read static fields such as the selected-items list or a request code and are never used, redundant class casts when building intents, and an import that only those dead locals need. The clutter makes the handlers harder to read and triggers unused-variable warnings. I want these handlers tidied up with no change to what they do.

In RecoveryAction.invoke, action 0 and action 1 each copy RecoveryActivity.selectedItems into a local that nothing reads, and the default branch does the same with DisplayActivity.REQUEST_CODE. Both intent constructions also cast ResultActivity.class to Class<?>, which the Intent constructor accepts without a cast. The only reason java.util.ArrayList is imported here is those dead locals. I'm dropping the locals, the casts and the import. I'm not keeping the reads "just in case" they matter for class initialization. Each branch casts an existing activity instance first, so RecoveryActivity and DisplayActivity are already loaded and initialized by then. REQUEST_CODE is also probably a compile-time constant, which would be inlined anyway. So removing the reads should have no observable effect.

The same pattern appears elsewhere, and I'm cleaning it up there too: RecoveryClickListener, BannerInitListener, RestoreTaskFactory and the scan and collect continuations all have unused reads of selectedItems, folderList, defaultPosition or the extension sets. I'm trimming whichever imports become unused. RestoreTaskFactory still needs ArrayList for the selected items it really uses, so that import stays. A test should pin down that behaviour is unchanged. Action 0 should start ResultActivity with "openFrom" set to "openPhoto". Action 1 should use OpenSources.document(). The default branch should still fail when DisplayActivity.result was never set, as it does today.